The circle-tags grid fragment is written against leanback members with unclear short names: it extends m_2 and calls B0, W0, e2, i2, g2 and r. Nobody can tell which fragment lifecycle hooks it overrides or which grid and adapter calls it makes, and it only compiles while those names happen to line up. The class should be written in terms of the standard leanback vertical grid fragment API, and it should keep its current behaviour: the same presenter choice, the same view setup and the same item loading.

Today CircleTagsFragment extends m_2. Its B0 override checks e2() for null and installs a fresh ShowGridPresenter through i2 only when that is null, then delegates to super.B0. W0 calls super and then HomeBindingAdapters.configureView(view, true). showCircleTags builds an ArrayObjectAdapter with a PromoHighlightPresenter, fills it through r(shows, diffCallback) and hands it over with g2. From the shapes and the argument lists, B0 is probably onCreateView, W0 onViewCreated, e2 and i2 the grid presenter getter and setter, g2 setAdapter, and r setItems taking a DiffCallback. ShowGridPresenter is moving to VerticalGridPresenter with named methods in the same effort, so this class has to use the matching names for the two to fit.

I am renaming rather than reworking the logic. Each call maps one to one, so the order stays the same: the presenter is still set before the superclass builds its view, and a presenter set earlier is still kept rather than replaced. I keep the single shared diffCallback field, so every adapter that showCircleTags builds still reuses one callback. One comment still names super.B0 and should probably say onCreateView now. I keep the Intrinsics null checks too, because they guard the same parameters as before.

Other callers of showCircleTags and any code that depends on the old short names still need a look. A test should check three things. A fragment with no presenter gets a ShowGridPresenter. A presenter set before the view is created survives. After showCircleTags runs, the grid adapter holds exactly the given shows.